Several accessor and factory methods in ScaledCanvas store a value in a local variable only to return it on the next line. This adds noise with no benefit, and the same pattern appears elsewhere in the codebase. These methods should return their values directly, with unchanged behavior.

In ScaledCanvas, getWidth and getHeight read the e and f fields of canvas.getTransform() into a local float before returning it. getDisplayInfo and getOrientation do the same with canvas.getSurfaceSize() and canvas.getState(). createSurface and createPen build a CanvasHolder or a BasicPen from drawingColor.copy() and hand it back through a temporary. None of these locals is checked, logged or reused, so they are pure noise. Returning the expression itself evaluates the same calls in the same order, including the copy of drawingColor, so behavior cannot change.

This is the same cleanup I am applying in other classes, for example SwissQRCodetext, StringUtil, Rgba64ColorModel and ConvexHull. I am not restructuring anything else here. Existing tests of these getters and factories should keep passing as they are. A test would only need to confirm that the returned values and the copied colors are unchanged.